The rank LiveData factory extends a different lambda base from the other lazy LiveData initializers. The rank screen's LiveData plumbing should use the same base as its siblings, so the factories are consistent and interchangeable wherever the view model expects one.

RankLiveDataFactory is a stateless singleton whose invoke hands back a new, empty MutableLiveData of Resource2<RankResponse.RankBean>. It extends LambdaBase, while most of the sibling factories already extend KotlinLambda. The factories are probably passed into lazy delegates in the view model, so a mismatched base class is a source of friction. I'll switch the superclass to KotlinLambda and keep the Function0 interface and the generic type as they are. I also plan to add the kotlin.Lazy import. Since KotlinLambda is already used by its siblings, this should compile without further work. Whether LambdaBase still has any users after this needs a look.

This belongs to a wider cleanup. LiveDataFactory7 needs the same base swap. Other factories move to Resource2 or Function0, and the rank consumer now calls accessPostSuccess. A test should pin down two behaviours: INSTANCE.invoke() returns a non-null MutableLiveData with no value set, and two calls return distinct instances.